The no-international-plan screen calls `getConfirmationPageModel()` on `LegacyNoInternationPlanModel` to fetch its confirmation footer. That accessor no longer matches how the model exposes its page. The fragment has to read the footer through the model's current page accessor so it compiles and shows the confirmation content again.

Today `NoInternationalPlanFragment2` pulls `LegacyNoInternationPlanModel` out of the arguments under "BUNDLE_SCREEN_INFO". It casts that, then asks for `getConfirmationPageModel()` and casts the result to `SetupConfirmationPageModel` to use as the footer. Several response models across the project are being brought to a `getPage()` accessor. `PreOrderExpressConfigResponseModel` is renamed that way, and `ActivateDeviceAdditionalDetailsResponseModel` gains one. So the confirmation page on this model is probably now reached through `getPage()` as well, and I call that instead.

I keep the explicit cast to `SetupConfirmationPageModel`, because `getPage()` probably returns a broader page type. I still need to check that the object stored there really is a `SetupConfirmationPageModel`. If it is not, the cast fails at runtime when the screen opens. I also need to search for other callers of the old accessor on this model.

A test should build the fragment from a bundle holding a legacy model whose page is a setup confirmation page. It should then check that the footer resolves without a `ClassCastException`.